Several counters in the game's state have names that say something other than what they hold. The field called gold actually counts the player's remaining tries. lives is the number of heart slots, and the hero's unlockedLevels is the hearts currently filled. savedLivesCount is how many chapters are open, and the three savedCount fields are the per-chapter tries, heart slots and gems kept in the save. This misleads anyone reading the HUD, save or death code, and the play tests that read these fields by name. The names should match their meaning, with no change to gameplay or to the save format.

Reading how each field is used settles what it really is. Actor.gold is started at 4 minus the chapter when a chapter begins. A pickup adds one to it. loseTry takes one off it and off savedGold, and screen 24 shows the game-over text and calls resetToInitial when it reaches 0 or below. The tests already describe it as "tries". Actor.lives is the number of heart icons drawLives draws. It picks the filled icon when the index is below hero.unlockedLevels. A heart pickup raises unlockedLevels up to lives, and taking damage lowers it, so unlockedLevels is the hero's current hearts and lives is the maximum. None of this has anything to do with gold, lives in the usual sense, or levels.

On the canvas side, savedLivesCount goes in save byte 0. It is set to 2 by clearSaveData and to 3 in debug mode. It goes up by one when level 9 is reached in chapter 1 and it is below 3. Case 21 uses it, when greater than 2, to choose menuSave over menuShort2. So it counts the chapters open to the player. savedCountA, B and C are the per-chapter snapshot that readSaveRecord fills from bytes +1, +2 and +3 of the chapter block. They are copied from Actor at the end of a level and put back by resetToInitial. A is tries, B is max hearts and C is gems.

I'll rename throughout rather than only add comments. A comment next to a field called gold does not help at the places it is used: the HUD's "X " + gold text, the screen 24 checks, or the debug setup that gives 9 gold and 7 lives. The names are the only documentation the reader sees there. In Actor, gold, lives, savedGold, savedLives and unlockedLevels become tries, maxHearts, savedTries, savedMaxHearts and hearts. In the canvas, savedLivesCount becomes unlockedChapters, the three savedCount fields become chapterTries, chapterMaxHearts and chapterGems, and drawLives becomes drawHearts. The comment on loseTry needs updating too, since it talks about gold and savedGold.

The save layout has to stay exactly the same. Byte 0 and the +1, +2, +3 offsets are still written and read in the same order, so existing records load unchanged. Only the Java names change, so a field-by-field swap must not reorder the reads and writes in readSaveRecord and writeSaveRecord. I also have to keep A, B and C matched up correctly in resetToInitial, the chapter-start reset in case 21, and the end-of-level copy. Mixing up tries and gems there would quietly break the saved game. The debug branch has to keep setting the same values under the new names.

The part the compiler will not check is the tests. PlayTest and HazardTest read fields by string through Host.getInt("Actor", ...), actor(...), and Host.member(hero, "unlockedLevels"). Those strings have to become "tries", "maxHearts" and "hearts", or the tests fail at runtime on a missing field rather than at compile time. I should also search the rest of the project for any other reflective or string-based access to the old names. That is probably limited to these tests, but it needs a check.

The test suite should then pin down that behaviour is unchanged under the new names. Easy mode starts with 4 tries. A try pickup raises it to 5. Losing a try in the pit drops it by one, and restarting from the checkpoint does not give it back. Reaching zero is game over, and the next start goes back to the level's opening tries. maxHearts stays at 3 while hearts moves between 0 and 3.